Two screens in the main navigation do nothing today. On the settings screen, tapping the guide card to start the setup guide has no effect, because its action does nothing. Opening the evening form "Prima di dormire" from the dashboard leads to an empty destination. I want the guide card to open the setup wizard "Configurazione iniziale" in place of the settings, and to return to the settings when the wizard ends. I want the evening destination to show the evening form, with back returning as usual. Both are advertised entry points that currently look broken.

In MainContentLambda, the SpaceIntroDestination branch remembers a single Function0 that returns Unit and passes it as SettingsScreen's second parameter. A comment says the guide's host is not in the tree yet. The AdTriggerSheet branch opens and closes its replace group and emits nothing. The wizard and the evening form now exist as composables taking a callback, the container and the composer, so this file only has to host them.

For the guide, I keep a remembered boolean state in the settings branch. I also remember two lambdas together in one array slot: one sets the flag to true (the guide action handed to SettingsScreen) and one sets it to false (SetupWizard's onDone). Storing both in the existing remembered slot means only the flag adds a new remembered slot. The lambdas capture only the remembered state, so caching them once is fine. I considered pushing the wizard as a navigation destination on the back stack, but the guide belongs to settings, and swapping inline is smaller. Each side gets its own replace group with a distinct key, so the settings and the wizard don't share slot state when the flag flips. One edge case: the flag lives in composition, so leaving the settings destination and coming back probably resets it to false and shows settings again. That seems acceptable. The system back button while the wizard shows still needs a look, because it may pop the settings destination rather than end the wizard.

The evening branch just calls EveningForm.show with onBack, so saving the form returns to the dashboard. A test should check three things: the guide card shows the wizard, finishing or skipping it brings back the settings, and the evening destination renders the form and pops when saved.